Source element-type lookups are scattered across several inconsistently named methods on Registry (find, findType, findElementType, getProviders, getElementTypes). Callers pick different ones for the same job. Source lookup should be a single, clearly named entry point that every caller uses the same way.

Right now the import node converter builds a source through createSource. It then resolves that source's element type with Registry.find(source) and copies getImportMethodName into importMethodNameInternal. Other callers reach the same mapping through Registry.findType, Registry.findElementType, Registry.getProviders or Registry.getElementTypes. The naming gives no clue that these may be one lookup, so each caller uses a different name. I'm consolidating behind a dedicated SourceRegistry, with lookup for resolving one source and getSources for enumeration. I prefer that to keeping Registry and adding aliases, which would leave the duplicate names in place.

In this file I only swap the import and change the call to SourceRegistry.lookup. The other callers need the same swap: the dm Source block, ReconfigureDataSource and ReconfigureDataManagerSourceBlock. Any further users of the old names still need a search. Null handling matters. The other callers that look up a single source check for null, but this file calls getImportMethodName directly. So I need to confirm that lookup behaves like the old find for every source that createSource can return. A test should convert a node and assert that importMethodNameInternal matches what it was before.